The chat test covering meeting requests, acceptance, rescheduling and cancellation schedules everything for 23:30 to 23:50 on the current day. Close to midnight it skips itself through an assumption, so at some hours it silently checks nothing. It is also flaky. After a Cancel or Accept, a chat reload that began before the tap can still show the old state, and the row waits are tight. I want the test to run and pass at any hour, on any day, so the meeting flow is really exercised every run.

Today the test reads the current hour and minute and works out a minute of the day. It calls assumeTrue so that it only proceeds when that value is at least 1 and below 23 * 60 + 20. It then formats today's date and expects every scheduledon value to start with that date plus 23:30, 23:40 or 23:50. Outside that window the test is skipped rather than failed, so the coverage depends on the clock. Inside the window, the only reason the times count as "still to come" is that it is not yet late in the evening.

The cleaner fix is to stop using today at all. I'll pick a date that is always in the future: 12 March of next year, built from the current year plus one. The scheduledon checks then compare against that day string, and the assumption and the SimpleDateFormat import go away. To get that date into the sheet I need to drive the date picker as well as the time picker. I'll add a small pickDate helper next to pickTime. It takes the latest dialog as a DatePickerDialog, calls updateDate, clicks the positive button and idles briefly. The month is zero-based, so March is 2. Each of the three dialogs (new request, own reschedule, incoming reschedule) gets a date pick before its time pick.

There is a wrinkle with the picker under Robolectric. The date picker starts on today, at the time of day taken from the host's looper clock, and that clock began in 1970. The app compares against the real wall clock, so the two disagree and the picker may land before the app's "now". Before opening the date picker I'll set SystemClock's current time to System.currentTimeMillis(), so the two clocks agree the way they do on a phone. A related edge case comes earlier. The sheet's initial validation steps run on today's date, and they rely on 00:00 already being past. That is false during the very first minute of the day, so I'll sleep in short steps until the hour and minute are no longer both zero. I prefer that small wait to any assumption that skips the test.

For the flakiness, the old comment says the chat reloads every 5 s, and a reload that started before a change shows the old state until the next one. Stretching timeouts alone only hides this. Instead, before tapping Cancel or Accept, I'll wait for the chat's own loads to settle, probably through the settled check in ChatScreens. That way no answer from before the change is still on its way. Before cancelling the moved request I'll wait for both the row's time and settled. The waits for the row to show "Meeting Cancelled" or "Re-schedule" go from 12000 to 30000 ms, since the reload cycle can still intervene.

The assumeTrue import drops, and imports for DatePickerDialog and SystemClock come in. Other tests in the suite are adjusted in the same spirit. They track SystemClock.uptimeMillis next to wall time, or wait on a concrete condition instead of a fixed idle, so that differences between the looper clock and the real clock don't cause flakes.

The test should pin down the following: a request needs a note and a future time, and the note is capped at 50 characters. Accepting and cancelling incoming requests change meetingstatus and the rows. The own request, when rescheduled, stores the new day and time and can then be cancelled. Rescheduling an accepted incoming meeting yields status "reschedule" with the date and time picked. All of this should hold regardless of the hour at which the suite runs.